The topics test simulates an unreachable server differently from the other tests. It swaps the JVM-wide default ProxySelector for one that points at a closed port. The user and product-detail tests instead set the https proxy system properties. I want one shared way to make the server unreachable and reachable again, used by all the tests, so they don't disagree about how an outage is faked or cleaned up.

Right now TopicsTest keeps the original ProxySelector in a field. Its static serverDown binds a ServerSocket on port 0, closes it, and installs ProxySelector.of on the loopback address and that port. An @After method then restores the saved selector. UserTest has a private unreachable(boolean) that clears https.proxyHost and https.proxyPort and, when on, sets them to localhost and a freshly closed port. ProductDetailTest inlines the same property juggling in a try/finally. That makes three copies of one idea, two of them using different mechanisms. Mixing a replaced default selector with proxy properties in one JVM could interact in ways that are hard to reason about.

I'll move UserTest's version into AppTest as a protected static unreachable(boolean), since it already restores cleanly by clearing the properties. TopicsTest then calls unreachable(true) where it called serverDown, and its @After calls unreachable(false). That lets me drop the saved selector and the java.net imports. ProductDetailTest's inline block becomes unreachable(true) before the try and unreachable(false) in its finally. The offline topics case should still show the failure view once the proxy properties point at the closed port. That works only if the app's HTTP client honours those properties, which probably holds since UserTest and ProductDetailTest already rely on them.